The login and startup routine of the QdpFtdcRiskClient logs and saves the connection status in several places, and each time it stores the timestamp in a local variable called `a`. In the three failure paths (login refused, session error, timeout) and in the success path, that name says nothing about what the value holds. This makes the code harder to read and review. I'd like the timestamp variable to have a descriptive name throughout the routine. Logging, the values passed to `saveIceConnectInfo`, the cache updates and the return values should all stay exactly the same.

Right now the routine calls `DateUtils.currentDatetime()` at four points and stores the result in a local named `a` each time. The first is the branch where `RspInfo` is null or carries a nonzero `ErrorID`. The second is the `SessionError` catch. The third is the success path after login. The fourth is the outer catch for other failures, such as timeouts. The value is written into the `【sysinfo】` log line where one exists, and it is always the first argument to `riskStromDataService.saveIceConnectInfo`, followed by a warn text, "-", a status flag and a code like "ice_false" or "ice_suc". Nothing else uses it. A one-letter name gives no hint that this string is the moment the connection event happened, and that is the part a reader needs to match against the saved records.

I'll rename `a` to `currentDatetime` at all four places. I could move the call to a single variable at the top of the method. That would change behaviour, though. Each path should record the time it actually reaches that point, and the success path's timestamp in particular comes after a blocking login. I could also fold the repeated logging and saving into one helper, but that is a bigger restructure than this readability fix needs. A plain rename keeps the control flow and every argument exactly where it is.

Scope is the main thing to check. The declarations sit in separate blocks: the `if` body, the `SessionError` catch, the code after the inner try, and the outer catch. Giving them all the same new name therefore causes no shadowing or redeclaration conflict, just as with `a`. I still need to confirm that no field or other variable in the class is already named `currentDatetime`, so that the local does not quietly hide it. I also need every use renamed inside each block, because a missed one would fail to compile rather than misbehave.

There is no behaviour to pin down beyond what exists. The strings, status codes, cache writes to `riskstorm.cache.isIceStarted`, `GlobalRiskObj.iceIsConnect` and the `-1` returns all stay the same. A successful compile plus any existing check on the saved connection records is enough. Other files should not need to change.